The MMS tests each carry their own private copy of the PDU-building helper and of the From header bytes. IncomingMmsReceiveTest and PduDecodingTest both define the same byte-assembling function and the same sender array (+15551234567/TYPE=PLMN). When the encoding convention or the test sender changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The MMS test suites should share one definition of how test PDUs are assembled and one definition of the sender header. The bytes each test produces must stay exactly as they are now.

Today IncomingMmsReceiveTest has a private `pdu(vararg chunks: Any)` that writes into a ByteArrayOutputStream. It writes an Int as a single byte, a String as its bytes followed by a NUL, and a ByteArray as-is. It also has a private `from` array, which is 0x89, 0x18, 0x80 followed by the sender string. PduDecodingTest declares the same function and the same `from` word for word. The notification builder and the retrieve-conf fixture in the receive test splice `*from` into their header sequences, and PduDecodingTest's `notificationHead` does the same. The duplication is the whole problem. Nothing behaves wrongly yet, but the two copies are only kept in step by hand.

I'll move both into one small internal test-support file in package `app.mms4`, as top-level `pdu` and `pduFrom`. Top-level internal declarations are visible across the test source set without any inheritance. The other option the code suggests is a shared base class, but that would force a hierarchy on tests that have different runners and setup: the receive test uses Robolectric (RuntimeEnvironment, shadowOf), while the decoding test is plain JUnit. Top-level functions avoid that coupling. I'm renaming the array to `pduFrom` because a bare top-level `from` is too generic once it is shared.

In IncomingMmsReceiveTest, which sits in package com.lannerix.jennamessages.mms, I need explicit imports of `app.mms4.pdu` and `app.mms4.pduFrom`. I also drop the ByteArrayOutputStream import, which only the helper used. The `png` bytes and the `notification` builder with its `expiry` vararg stay local, and each `*from` becomes `*pduFrom`. PduDecodingTest loses its copy and its ByteArrayOutputStream import. The package it lives in still needs a check to confirm whether it reaches `pdu` and `pduFrom` without imports.

The helper's Int branch calls `write(c)`, which keeps only the low byte, so values such as 0x89 still fit. Any chunk type other than Int, String or ByteArray is silently skipped, the same as before. The existing tests, unchanged in what they assert, are what should pin this down: the decoded notification and retrieve-conf must come out exactly as they do now. That confirms the shared helper produces identical bytes.